When the device clock is changed while a brand-new interview is in progress, the change is not recorded against the subject being interviewed. For a subject that is continued this works, but a new one is not attached to the log. Clock-change logs should carry the interviewed subject's device index even for an interview that has only just started. Once the interview ends, a later clock change should log nothing and should not mark that subject as having had its clock changed mid-run. This matters because these logs are how interviews with unreliable timing get flagged.

Today `DoStartQuestionForm` builds a new `Subject` for a fresh interview and sets it as the current subject of `mCurrSurvey`. It does not store it, so the subject exists only in memory until `DoStartQuestionFormResult` saves it. The time-changed receiver probably resolves the subject through `UILogic`'s current survey and writes a `SubjectLogs` row with its `DeviceIndex`. An unsaved subject has no stored identity for that row to point to. A second weakness is `PrepareToShowSurvey`, which sets `mCurrSurvey` to null unconditionally. If the task screen calls it while the question form is still open, probably on resume, the interviewed subject disappears before the clock change arrives.

My fix has two parts. First, save the new subject as soon as it is created in `DoStartQuestionForm`, so it has its ID while the interview runs. Second, make `PrepareToShowSurvey` keep the survey while `mQuestionFormTicket` is non-null, meaning a form result is still awaited. I could stop the task screen from calling `PrepareToShowSurvey` at all while the form is up. That spreads knowledge of the interview state across activities, though, and `UILogic` already holds the ticket that says exactly this.

Keeping the survey alive creates the opposite risk: after the interview it would stay current, and a later clock change would wrongly log against the finished subject and set `ClockChangedMidRun`. So `DoStartQuestionFormResult` should drop the survey once it has finished, by calling `PrepareToShowSurvey` at its end. That only clears the survey if the ticket is cleared by then. I need to check that the ticket is reset earlier in the result handling, because if it survives, the guard keeps the survey and the drop does nothing.

Saving the subject earlier has side effects I must check. A stopped interview now leaves a stored subject from the start, and the later save in the result handler has to update that row rather than insert a second one. Continuing an interview is unaffected, since that branch never creates a subject. I also need to update the doc comments to say why the subject is stored early and why the survey is kept.

The tests should drive the real flow: start the app from `MainForm`, open `MainTaskForm` on task 0, press start, and capture the question-form intent. In the first test I move the clock during the interview, deliver a Stopped result, and assert that the `TimeChanged` log's `DeviceIndex` equals the subject's `GetDisplayDeviceIndex()`. In the second test I deliver the Stopped result first, then move the clock, and assert that no `TimeChanged` logs exist and that `ClockChangedMidRun` stays null on that subject. Together they pin down both ends of the window in which logging should happen.